The font builder cannot be started on its own: there is no program entry point that opens its window. On machines without Arial, startup also breaks, because the font list is selected by whatever index the lookup for Arial returns. The application should launch directly, show its window with some font selected, and draw the preview whether or not Arial is installed.

The constructor builds the window and then calls font_name.setSelectedIndex with fontsmodel.find("Arial"). When Arial is missing, find probably returns -1, which is my inference. Selecting index -1 clears the combo box, so the item listener that drives the rest of the UI likely never gets a real font, and the preview has nothing to draw. I could skip the selection when find fails, but then nothing would be selected at all. Wrapping the result in Math.max(..., 0) falls back to the first font and keeps the single call, as long as the model holds at least one font. The comment needs rewording to match.

There is also no main. I am adding one that creates PNGFontBuilder and shows its window inside SwingUtilities.invokeLater, so construction runs on the event dispatch thread, and that needs the SwingUtilities import. A test should call main, wait for a showing frame titled "PNG Font Builder", and check that a font is selected even where Arial is absent and that the preview paints white glyphs.